When a scanned remote is named with the "Specify" option, the free text is stored as typed. A comma or pipe in that name clashes with the separators of the stored remotes list and can corrupt it. Any typed name should save cleanly and show as its own single row.

The stored remotes are a comma-separated list of entries, and each entry splits its fields with pipes, such as "Garage Door|hand-gesture.png|@OR-POOL-021". The preset names never contain either character, but the "Specify" choice takes whatever the user types. The code probably joins that text into the entry as it is. A name like "Pool, back|side" would then split into extra entries or shift the fields, losing the code or the icon. The fix is to replace commas and pipes in the typed name with spaces before storing it. That gives "Pool  back side", keeping the double space left by ", ". Escaping would also work, but it means changing every place that parses the list, both here and probably on the server. Refusing the input would only annoy the user.

I also need to check whether a name made only of separators ends up blank and what happens then. The test should scan a new code and pick the "Specify" item. It should type text holding both separators and confirm. Then it should wait until the stored list ends with that code, which shows the new entry was saved. Last, it should assert a fourth row reading "Pool  back side".